The payment form's binding class names its view fields and its view-model variable in ways that don't say what the views are. headerText, promoLayout, tipText, zipLabel and countryText, for example, don't describe the views they hold. The concrete binding, the layout and the binding helpers now refer to these views by descriptive names, such as expiryDateInput, and to the bound model as paymentModel. The abstract binding has to expose the same names so the payment screen compiles again. It also has to keep every view wired to the right field, because a mix-up here shows data in the wrong place.

Today PaymentFormBinding declares one public final field per view in the payment layout. Its protected constructor takes those views in a fixed order and assigns each to its field. It also holds a @Bindable PaymentViewModel named mPayment. Many field names are generic or misleading. headerText, promoLayout, tipLayout, feeLayout, arrowIcon, noteText, footerText, buttonText, zipLabel, stateText and countryLabel give no hint of what the view does on the screen. The concrete subclass refers to these members as paymentModel, expiryDateInput, cardNumberInput and cvvInput. Its watchers read the model through paymentModel, so the abstract base has to provide that name.

The fix is to rename fields, constructor parameters and assignments to names that describe each view. howToPayTitle, cardNumberErrorLabel, debitCardIcon, the expiryDate group, cvvErrorLabel, cardDetailsLayout, orderSummaryTitle, payButtonLayout, addDebitCardLabel, payPalOptionLayout, payPalIcon, payPalLabel, termsLabel, cartSummaryLabel, addCardLabel, the discount labels, secureCheckoutLabel, subtotalValueLabel, cardSuccessLayout, termsLinkLabel, addOrChangeLabel, totalTitle, totalValueLabel, taxValueLabel and payLabel cover it. mPayment becomes paymentModel. I am not changing any type, the order of the parameters, or the number of parameters. Fields whose names already fit stay as they are: contentLayout, loadingBar, cardLayout, billingLayout, actionRow, cardNumberInput, midGuideline, cardNumberLayout, cvvInput, cvvLayout, topDivider, bottomDivider, infoIcon, helpIcon, amountText, totalText, summaryLayout, summaryIcon, feeIcon, saveCardCheckBox, scrollView, secondaryText, buttonLayout, buttonIcon, stateLabel, flagIcon and overlayView.

One option is to leave the old field names and add getters with the new names. I'm not doing that. The subclass and other callers reach the fields and the model directly. Two names for one view would also bring back the confusion I'm trying to remove. A clean rename keeps a single source of truth, and the compiler flags every caller I miss.

The main risk is ordering. As the constructor comment says, the subclass passes views by position. Swapping two parameters of the same type still compiles but wires the wrong view to a field. That risk is real here because most of the renamed views are plain TextViews or ConstraintLayouts. So I rename each parameter in place and never reorder. The subclass also has to pass each view in the slot whose new name matches it, which still needs checking against the layout ids. The three views typed com.gallavex.ui.common.TextView keep that type. The Javadoc listing them has to name discountLabel in place of errorText, and the layout has to declare that same class for discountLabel. _localFieldCount still goes through to super unchanged.

Other code has to follow. The concrete binding subclass already uses paymentModel and the new field names, and its imports move to the current view-model and DTO types. The Kotlin binding helpers that look up card views move off raw R references. The layout XML ids probably need to match the new names as well. Any fragment that touches binding.headerText, binding.promoLayout and the like needs a search and update. I also need to check that setVariable and the BR constant for the model still line up with the renamed variable.

A test should inflate the payment form with a stub PaymentViewModel. It should then check that each renamed field is non-null and is the view with the matching id. The type-alike neighbours need the most attention: payPalLabel and termsLabel, totalTitle and totalValueLabel, and the discount pair. The test should also set a model and confirm that editing the expiry date, CVV and card number inputs reaches the model through paymentModel.